The project's utility code still depends on context-holder and path helpers from packages that no longer match the app. Examples are StorageUtils importing baselib.AppContextHolder, and callers relying on a separate PathUtils or on unclear helpers to get directory paths such as the MMKV root. The app should build against the single common.AppContextHolder. Directory paths should come from the project's own storage utility, so startup and MMKV initialization keep working.

StorageUtils currently imports baselib.AppContextHolder and reads its appContext field in both the SD-card branch and the internal-storage branch of the available-storage check. The holder the app now uses is common.AppContextHolder. It exposes the application context through a property marked @JvmStatic, so from Java I switch these reads to AppContextHolder.getContext(). The null checks stay as they are.

App and SpAchUtil need a directory path string to pass to MMKV.initialize, and App also needs the default "puzzle" path. StorageUtils already has getDiskFileDir(context, dirName, mkdir), which returns a File and can create the directory. Rather than bring in another path utility, I add a getDirPath wrapper that returns that File's path. One overload creates the directory by default, and the other takes mkdir explicitly. App passes false for mkdir in attachBaseContext, and SpAchUtil uses the default. A test should check that getDirPath with mkdir false does not create the directory, that the default overload does, and that the returned path matches getDiskFileDir's path. I should also check the other callers of the old PathUtils.